The shared fields in GameConfig have misleading names. `scale` holds the current scene number. `phase` holds the map entry index. Other fields are named `data`, `loaded`, `state` and `table`. The tests and game code should read these under names that say what they mean, so that scene transitions are easier to follow and check.

GameConfig.scale is really the scene number. ScriptSystem.loadScene builds "/scene/" + scale + ".sbin" from it, and script opcode 20 sets it together with `phase`, which is the entry point into that scene. WorldMapScreen and BattleScreen write the same pair before calling switchScene(4). The names scale and phase suggest rendering or timing, which misleads anyone reading the tests. I am renaming them to sceneNumber and entryIndex throughout. While I am at it, I am also renaming data to music, loaded to musicOn, state to loadRecord and table to saveSlotInfo. Keeping the old names with comments would leave the confusion in every place the fields are used.

This is a pure rename, so behaviour must not change. In the world map test, the values stay the same: scene 2 at entry 0's pixel position, then scene 1 with entry index 1 after the map choice. The same goes for OpeningTest, FieldTest and SaveLoadTest. Every reference must move together or the build breaks. Reflective lookups such as Midp.get(map, "cursor") use field names, so any of those that name a renamed field probably need checking too.